The view-binding classes across modules look up their views through a custom `ViewFinder` helper in the m18mobile package, and different files call it in inconsistent ways. The module record fragment's binding should bind its list, back button and title through Butter Knife's own lookup utility, as the other binding classes do, so that all bindings behave alike and none depend on that helper.

Right now `AiSquareModuleRecordFragment_ViewBinding` imports `com.zaldator.m18mobile.ViewFinder` and calls `findRequiredViewAsType` on it to fill `moduleList` from `R.id.ebi_list`, `ivBack` from `R.id.iv_back` and `tvTitle` from `R.id.tv_title`. The other binding classes call `ViewFinder` in several forms, including `findView`, `find` and `findViewAsType`, so there is no single lookup contract. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, with the same (source, id, description, class) argument order. That means I can swap the import and the receiver and keep every id, field-name string and class literal as it is.

I'll keep the required-as-type variant rather than a plain `findRequiredView`. It checks that each view is present and of the stated type, which is what the fields here expect. The other bindings need the same replacement, and once nothing else uses `ViewFinder` it can probably go. A test should inflate the layout, build the binding, and assert that all three fields are set with the right types.